The binding classes, PollutantFilterBinding among them, extend a base class and take a binding-component type whose names (i2.j_2, i2.c_2) say nothing about what they are. Readers can't tell that these are ordinary Android data-binding classes. The goal is for these bindings to be written against the standard androidx data-binding base and component types, so the code reads and behaves like normal data binding.

Right now PollutantFilterBinding extends i2.j_2 and its constructor takes an i2.c_2, then calls super(7, view, dataBindingComponent). DetailScreenBinding, AqiDetailBindingBase, ScheduleEditBinding and the others follow the same pattern with opaque names. Subclasses such as FacilityAirQualityBinding override a method named b() and call a static i2.j_2.o() helper. Those are standard ViewDataBinding members under unclear names: executeBindings and safeUnbox. The fix is to have every binding extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. Keeping local wrappers under better names would still hide that this is plain data binding.

The main trap is argument order. ViewDataBinding's constructor takes the component, the root view, then the count of observed fields, while the current base takes the count first. So super(7, view, c) has to become super(dataBindingComponent, view, 7). The 7 itself, which matches DetailScreenBinding, must stay unchanged, along with the 0 and 2 used by other bindings. If I get the order or a count wrong, the observer array gets sized wrongly and binding breaks at runtime. Every binding, every override of b(), and every use of o() or the include helper's w() has to be switched over together, or the project won't compile. A test should inflate the pollutant filter layout, set the view model, and check that the checkboxes and text views still bind and refresh.